The draggable button on the security page can leave the page. Dragging it down or up past the edge in a single quick move puts it partly or fully off screen, where users can't reach it. It should always stay fully inside its parent, whichever way it is dragged and however far.

In the move handling of DragFloatActionButton, x is clamped correctly. The target x is computed from getX() + dx and then held within 0..parentWidth - getWidth(). The y clamp is different: it tests the current getY() rather than the new y. When the button sits inside the page and one move pushes it far past the bottom, the checks see an in-bounds position and let the raw y through. I want y handled the same way as x, so the new y is tested against 0 and against parentHeight - getHeight(). A large jump should then land exactly at the edge.

There is a second issue in the same block. A move event with zero distance resets isDrag to false even after real movement has happened. That could make a finished drag look like a click. I'll keep whatever drag state existed before that event instead.

A test should drag the arming button down by the full parent height in one move. It should then check that the button ends with a top above 0 and a bottom no lower than the parent's height.